The string resource index classes turn arrays into sets through several different helpers. This one uses ArrayCollections.toSet, and at least one sibling uses ArrayExtensions.toSet. They do the same job under different names, which makes the classes harder to read and keep in line with each other. I want every index class to build its sets with the Kotlin standard library's array-to-set conversion. That covers both the locale qualifier sets for entries such as zh+Hant, pt-BR and the zh regions, and the final set of file entries. Each resource item must still resolve to exactly the same entries as before.

In the method that builds the item for "string:Archive_Empty_Subtitle", this class does two kinds of set building. Single-language rows get their qualifiers from CollectionSets.setOf. Rows with two qualifiers call ArrayCollections.toSet on a LocaleQualifier array: zh with the Hant script, pt with region BR, and zh with regions CN, HK, MO and TW. The whole ResourceFileEntry array is then passed through ArrayCollections.toSet to produce the Set handed to ResourceItem. The sibling index classes follow the same pattern but not all with the same helper. One goes through ArrayExtensions.toSet, so the same operation is spelled differently from file to file.

The need is consistency rather than a behaviour bug. Kotlin's standard library already has an array-to-set conversion in kotlin.collections.ArraysKt. Routing every call there gives all the index classes one shared dependency instead of a mix of project-local wrappers. The local wrappers can probably be retired once nothing calls them, but that still needs a look across the project before anyone deletes them.

I'm keeping the change narrow: import ArraysKt and swap the receiver of each toSet call, leaving the arrays and their arguments untouched. I'm deliberately leaving CollectionSets.setOf, and the LocaleSets helpers in other classes, alone. They build a set from a single language string, not from an array, so they aren't the duplicated operation this task is about. Folding them in would widen the change without need. I'm also not restructuring the array-then-convert shape into something like a builder. The per-row comments tie each row to its offsets, and a like-for-like swap keeps them accurate.

The semantics I care about are duplicate handling and ordering. Converting to a set collapses equal elements. The comment above the result already notes that all 48 entries point to different paths, so no rows merge. The two-element qualifier arrays hold a LanguageTag and a ScriptTag or RegionTag, which are distinct values. ArraysKt.toSet keeps insertion order for multi-element arrays. Whether ArrayCollections and ArrayExtensions also kept order, and whether anything downstream iterates these sets in order during locale matching, still needs checking. If the old helpers returned a different kind of set, equality-based lookups should still behave the same. Insertion-order-sensitive code is the one place a difference could show.

The same swap has to happen in every other StringResourceIndex class: StringResourceIndex35, StringResourceIndex63 and StringResourceIndex29 among them, plus the rest of the family. Each one needs the import, and both call sites updated where they occur: the qualifier sets and any outer conversion of the entry array. Any leftover call to a removed helper would break the build, so a project-wide search for ArrayCollections.toSet and ArrayExtensions.toSet should come back empty afterwards.

A test should build the Archive_Empty_Subtitle item and pin down a few things. It should have all 48 entries. The zh+Hant, pt-BR and zh region rows should each carry exactly two qualifiers. Offsets and sizes should stay unchanged; for example, the values-b+zh+Hant row should still read 142 bytes at 18076. The root-locale row should still point at values/strings.commonMain.cvr. Comparing the resulting set against one built with the old helper, where that helper is still available, would show that the swap changes nothing observable.